The progress helper in the motion package does not build against the real ConstraintLayout library. It extends a base class with an unclear name, reaches into single-letter fields for the id count, id array and view cache, and reads its attributes from a separate styleables holder rather than the app's own resources. It also has no way to receive a Context, because its constructor passes null upward. The app needs to compile and start under a normal build and under Robolectric, and it should keep the helper's existing behaviour for setting progress and reading its two attributes.

Today ProgressHelper extends androidx.constraintlayout.widget.a_2 and its constructor calls super(null). In setProgress it checks j to decide between looking views up by id in the ConstraintLayout parent and walking the parent as a plain ViewGroup. On the id path it reallocates the cached array o only when its length differs from j, fills each slot through container.i.get(id) using the ids in i, and then copies o into helperViews. Its attribute hook is named i(AttributeSet) and reads Styleables.progressHelperAttrs. None of these names exist on the library's ConstraintHelper. A View also cannot be built with a null Context, so the class cannot compile or be inflated.

I will base it on ConstraintHelper and use the library's own members. The count becomes mCount, the ids become mIds, and the lookup becomes container.getViewById(id), which is the public way to reach a child by id. The constructor takes a Context and passes it to super. The attribute hook becomes init(AttributeSet) and still calls super.init first. Attributes come from R.styleable.ProgressHelper, so indexes 0 and 1 now mean positions in that styleable, and I will update the comments to match. I could keep a private cache alongside helperViews, as the o-then-copy step suggests. But ProgressHelper already has helperViews, so writing into it directly removes the copy and a second field that could drift out of step. The reallocation rule stays as it is: a new array is made only when the array is null or its length differs from mCount.

Edge cases stay the same. With mCount at zero, the ViewGroup branch runs as before. An id that is missing from the parent leaves whatever getViewById returns in that slot. An attribute that is not set keeps the field's current value. Other classes need the same treatment: HelperLayout.Listener has to exist in app.motion, and any layout XML that names this helper needs the ProgressHelper styleable declared in the app's resources. The other places that use unclear names, such as the ad callbacks and the foreground-service start, are being moved to the real APIs in the same effort.

A test should inflate a ConstraintLayout containing the helper with a few referenced ids. After setProgress, it should check that helperViews[i] is the child with mIds[i], and that a second call with an unchanged count reuses the same array. It should also check that the two attributes land in their fields when set and keep their defaults when absent. Beyond that, starting the launcher activity under Robolectric confirms that everything inflates.